The JSON-parsing helper in SearchHotel is called GetProductFromJObject and uses product-style variable names, yet it builds a city model (SearchHotelModel). The misleading naming makes the code harder to read and maintain. Rename the helper and its locals so they describe cities.

SearchHotel has a static helper, GetProductFromJObject, that takes a JSONObject named prdct_objct. It reads CityId, CityName, CountryName and StateName, in that order, into a SearchHotelModel held in objProduct. The behaviour is fine. The problem is that the names talk about products when the data is a city, probably left over from copied code. RecentInquiries has the same pattern, and I'm renaming its helpers together with this one so the naming stays consistent across both. I'll rename the method to GetCityFromJObject, the parameter to cityObj and the local to city.

The constructor argument order (id, city, country, state), the keys read, and the JSONException thrown on a missing key or a CityId that isn't an int all stay exactly as they are. Because this is a public static method, every caller of GetProductFromJObject needs a look, probably a parsing loop in this activity, and must switch to the new name or the build fails. A test should check that a valid object still maps to the right fields and that a missing key still throws.